A few spots in the scene canvas code are more roundabout than they need to be. A game-key variable is set to zero and then checked against zero. The debug toggle is written as a ternary. The random-number helper stores its result in a temporary before returning it. This obscures intent for anyone reading the key handling. The wanted outcome is the same behaviour in plain, direct expressions.

In the key-press path, `gameKeyCode` is set to 0 and then tested with `if(gameKeyCode == 0)`. That test is always true, so the value is simply `Key.getGameKey(keyCode)` passed to `keyPressedEx`. I can pass the call result straight in. The debug toggle `!Config.debug ? true : false` is just `!Config.debug`. In `getRandomNumber`, the local `rnd` only carries the expression to the return, so I can return the expression directly. None of this changes behaviour. The existing caveat in the comment still holds: when start equals end, the modulo by zero still happens, and I am not touching that.

I looked for a deeper refactor of the key handling, but the `alertPause` and `STATE_EXTERNAL` logic around it carries real meaning, so I leave it as is. The same inline-the-temporary cleanup applies in `Box`, where the treasure box file path is used only once. A test should confirm that star toggles debug when `Config.alowDebug` is set, and that `getRandomNumber(3, 7)` returns values from 3 to 6.